The pregnancy logic on the dashboard still calls the old week-count helpers, `TimelineDateUtils.getGestationWeeks` and `PregnancyStore.getWeek`. The date-utility and store APIs are being renamed across the app, so these calls need to follow. Three places depend on them: the due-date validity check, for both the final and the initial due date, and the end-of-pregnancy check. Each should keep its current 4-to-43-week and 1-to-43-week bounds and behave exactly as it does now.

The dashboard reads a final due date and, if no calendar is set on `PregnancyStore` afterwards, falls back to the initial one. It parses either date with `TimelineDateUtils.parseCalendar` and turns it into a week number. Only if that number falls between 4 and 43 inclusive does it set the pregnancy flag and calendar on `PregnancyStore`. `checkPregnancyEnd` works the same way: it returns early when the stored week is above 0 and at most 43. Other callers are moving to the new names, such as `formatCalendar`, `reformatDate` and `getUser`. I will therefore switch these calls to `getWeekIndex` on the utility and `getIndex` on the store. I will not add local wrappers or keep the old names as aliases, because the rest of the app is dropping them.

The risk is meaning, not compilation. I still need to check that `getWeekIndex` and `getIndex` return the same gestation-week number as before, not something zero-based or counted from another origin. If they did, the boundaries at 4, 43 and 0 would shift by one. A test should feed due dates that fall exactly on weeks 3, 4, 43 and 44. It should also cover a stored week of 0 and of 43 in `checkPregnancyEnd`, and confirm that the flag is set and the early return happens at the same edges.